Several classes carry redundant casts, such as doubled `(String[]) (String[])` and `(Object[]) (Object[])` casts, plus casts on values whose declared type already matches. These add noise and compiler or IDE warnings. They should be cleaned up with no change in behaviour.

In ListBase, three getters that turn a List into a String array cast the result of `list.toArray(new String[list.size()])` to `String[]` twice in a row. The list-conversion helper does the same with `Arrays.asList((Object[]) (Object[]) value)` inside its `isArray()` branch. The second cast in each pair does nothing. I keep one cast in each place because `list` is a raw List, so `toArray` probably returns `Object[]` to the compiler, and `value` still needs narrowing to `Object[]` for `asList`. Dropping both would stop the getters compiling, and would make `asList` wrap the whole array as a single element.

The same cleanup applies elsewhere. The casts on `ArrayUtil.getStringArrayFromCollection`, `CSVFile.parseCSVString`, the generic `trueProperties.get`, and `getRequestParams().get` are probably redundant given their declared return types. Runtime behaviour, including the null returns and the empty-list handling, stays the same. No new tests are needed. Compiling cleanly and passing the existing tests is the check.